When the app is started through the host launcher, the printed screen dump shows only the view tree and screenshots, so any toast the app raises, such as a refusal of bad input, goes unseen. The launcher's output should report each new toast's text.

The launcher prints each screen's root view with `print(root, "   ")` and then writes a screenshot under target/screenshots. A toast is not part of the activity's decor view or of a dialog's window, so it never reaches that dump. That matters now because the target-month and birth-date checks in the click listener answer bad input only with a toast, and from the launcher's output I cannot tell whether a tap was refused or simply did nothing.

Robolectric already records shown toasts, so I ask `ShadowToast` instead of trying to find a toast view. I don't want the same toast printed again on every later screen. So I keep a count of toasts already reported in a field, `toasts`. When `ShadowToast.shownToastCount()` is above it, I print the latest text as a "(toast)" line after the tree. If several toasts appear between two dumps, only the latest is printed. That is acceptable for reading output. Nothing else in the launcher has to change.